Tests for learning analysis, academic tests, the WaitYou activity, collections and watch history all reach into the "My" tab's test helper to fetch a RecyclerView row or open a screen from the My tab. That helper belongs to one feature's tests, yet many other features depend on it, so a change to the My tab tests can break unrelated suites. Tests should get these general row-and-open navigation helpers from the shared test-support code that already provides AppDriver, leaving each feature's tests independent of the others.

Today this learning-analysis test imports cn.teltevex.melmetix.ui.my.MyTab only to call MyTab.row(rv, k). It taps rows in a RecyclerView tree (grade, chapter, unit), reads text views in a row, and checks the first video in VideoCheckActivity's list. Nothing it does involves the My tab. The WaitYou analysis test, the academic test directory test, the collection test and the watch history test use MyTab the same way. The last two also use MyTab.open to click a layout such as R.id.rlWatchHistoryLayout and follow the activity it starts.

The cause is simple. The helpers live in MyTab, in the My tab's package, and are reused wherever a row is needed. The result is a tangle of dependencies between test packages, because learning analysis and WaitYou tests now depend on a class in another feature's test package. The fix I want is to move row and open into a neutral class beside AppDriver in the testsupport package, called Navigate, and point every caller at it. The other option in the code is to keep MyTab and have it forward to the new class. I'm not doing that, because it keeps the wrong dependency in place and leaves two names for one operation.

The move has to keep behaviour exactly. Navigate.row(rv, k) must return the same view MyTab.row did. That includes whatever it does to lay out or bind a position that isn't attached yet, since these tests click row 3 after expanding the tree, and read row 5 in another. Both overloads of open are in use, one taking a MainActivity (WatchHistoryTest passes main) and one without it (MyCollectionTest). Both must come across with the same signatures. Anything else in MyTab, like the tab-opening logic the My tests themselves use, probably stays where it is. I still need to check which members are truly shared.

Beyond this file, every test that imports MyTab for row or open needs its import changed to testsupport.Navigate. MyTab itself loses these members or stops owning them. Files in the My package that called row and open without an import, such as the collection and watch-history tests, now need an explicit import. I'll grep for any remaining MyTab.row and MyTab.open references so none are left.

No new test is needed, since this is a pure refactor. The existing suites are the check. The learning-analysis assertions must still pass unchanged: the "1/3" and "0/1" counts, the have_not_finish_paper toast, the AchievementTestAnalysisActivity start, and the "Meet negative numbers" first video with "2/3". WaitYou, directory, collection and watch-history assertions must also pass unchanged, which shows the relocated helpers behave identically.